The test helpers for finding the top fragment, reading text, getting list rows and signing in live only in the main-screen test base. Booking-flow tests need the same helpers and now keep their own copies. Share one set of helpers across the test bases, keyed by the activity, so both families of tests use the same code.

Today MainScreens holds a protected static signIn(StandIn, mobile), a top() that reads the fragment in R.id.container of its own main field, a text(View, id), and a row() that idles the main looper before fetching a view holder. BookingFlow tests such as SelectAddressFragmentTest cast TextViews by hand, and they call top() and snackbar() with no arguments. The helpers are tied to one subclass's field, so other bases cannot reuse them. I am moving them up into StandIn. There, top and snackbar take the activity as a parameter, since the shared base has no main field. text also has to accept an activity, so toolbarTitle() can pass main straight in.

That means every top() call in SubCategoryTest, HomeTest, ServiceListTest and MainScreenTest becomes top(main). The SubCategoryTest edits are just that rename, and waitTop and rows in MainScreens need the same update. row probably keeps its looper idle when it moves. The test that matters is that the existing suites still pass unchanged in behaviour, with the same fragments found and the same rows clicked.